The warm-start values repository factory is written against the kotlinx coroutine scope type and dagger's internal provider interface. The rest of the module's factories, and the repository constructor, probably work against the project's own provider and scope types instead, so this factory no longer lines up with them. It should build and hand out a WarmStartValuesRepository exactly as now: same dependencies, same argument order, app scope first. But it should use the same provider and scope types as its neighbours, so the graph compiles and get() does not fail on a cast.

Today WarmStartValuesRepository_Factory implements dagger.internal.Provider and keeps nine raw Provider fields: analytics logger, app database, app scope, key-value repository, the Nautilus API wrapper, network util, paginated endpoint helper, warm-start values parser and workout config repository. Its get() casts mAppScopeProvider's result to kotlinx.coroutines.CoroutineScope and passes it as the first constructor argument. The comments stress that the argument order follows the constructor, not the field order, with the app scope first and the network util last. Sibling factories such as RecordFragmentViewModel_Factory and PostWorkoutResolutionUseCase_Factory are being moved onto unnamed.Provider3 and unnamed.CoroutineScope2. If this factory stays on the old types, it no longer fits whatever consumes Provider3, and its cast no longer matches the constructor parameter.

So I am switching the interface, every field type and the scope cast to Provider3 and CoroutineScope2, both imported from the unnamed package. The names are unclear to me, but they are the ones the neighbouring factories use. Leaving the shared types as they are and changing only the constructor is not an option, because BlocksRepository_Factory also settles on a different interface name, xy7. These factories are not uniform, and I should match what the constructor here expects rather than assume one name fits all. I will keep the get() body's order and the other casts exactly as they are. The comment about resolving the app scope first stays true.

What still needs checking: the WarmStartValuesRepository constructor's first parameter is really CoroutineScope2, and whoever builds this factory assigns Provider3 instances to these fields. A test should call get() with stub providers and confirm a repository comes back without a ClassCastException, with the app scope passed in the first position.